Trackers start an event by passing an event name to a base-class `createEvent(...)` helper. We want event creation to read from the event name itself, so each tracker chain begins with the `TrackEventName` value. Every tracker should use this style consistently, and what gets sent must not change.

Right now `TopicChannelTracker` starts both of its events by calling `createEvent(TrackEventName.X)`, which is probably inherited from the tracker base class. `MiniChannelTracker` does the same thing. One event is `TopicPreviewActionClick`, which goes on with pSec, sec, elm and more. The other is `TopicPreviewDisplay`, which carries only pSec and sec. I am making `createEvent` an extension on `TrackEventName`, so each call site becomes `TrackEventName.TopicPreviewActionClick.createEvent()`. Because the chain reads from the event name, the event type is the first thing a reader sees. The `with*` builder calls and `.send()` after it stay exactly as they are.

The extension probably has to be declared where it can still reach the lifecycle or sender that the base class holds. That likely means a member extension inside the base tracker, and I still need to check that. The old call style has to be updated in every tracker, including the ones I have not opened yet. A test should confirm that both events produce the same name and the same pSec/sec/elm fields as before.